Our view binding classes look up their views through R.ViewIds.* constants rather than the standard R.id.* resource IDs that Android generates for view IDs declared in layouts. This applies to the basketball squad item binding and to many other bindings across the match, user, chat and base modules. These references need to point at R.id so the bindings resolve against the IDs the resource system actually produces. The binding behaviour must not change: the same lookup order, the same first-missing view reported in the error, and the same fields.

Right now bind() in MatchItemBasketballSquadBinding assigns each lookup key from R.ViewIds: txt1, then txt10 through txt15, then txt2 through txt9, then txtTv. It passes that key to rootView.findViewById and breaks out of the missingId block at the first null. The comment above the block says the lookups run in string order, so txt12 gets reported ahead of txt2. The trouble is the namespace. Android puts view IDs declared in layouts under R.id, and R.ViewIds is not where these IDs belong. The fix is to point each key at the R.id field of the same name.

I could add some alias so R.ViewIds keeps resolving. That would leave two names for one thing, and every generated binding in the project still uses R.ViewIds rather than the R.id convention. A plain rename is the smaller and clearer change. I keep the field names exactly as they are (txt1 … txt15, txtTv), so R.id must have an entry for each of them. That depends on the layout declaring these IDs, which I expect it does given the view names, but I should check it for the capitalised txtTv too.

Nothing else in the method changes. The lookup order stays the same, the labeled-break pattern stays, and the error path still uses the id of the first view that is missing. The existing comments about which view is reported therefore stay accurate. Other bindings need the same substitution. Some use a labeled block (MatchViewEmptyListBinding, UserItemCustomerServiceQqBinding, MatchHeaderOutsLiveEventBinding, and others). Some do a single inline lookup that throws directly (UserDialogTaskRewardSuccessBinding, UserDialogOpenlivePcBinding). A few cast the result, such as BaseViewToastBinding and ItemAddressTextBinding. I'll search the project for any remaining R.ViewIds references so that none are left behind and none fail to compile.

Compilation is the main check. A test should inflate the layout and confirm that bind() returns a binding with all sixteen TextViews filled in. It should also pin the error ordering: take a root that lacks both txt2 and txt12, and the NullPointerException message should name txt12. That keeps the documented order in place after the rename.